ActionHandler's kinds 0, 1 and 2 currently render a device row, which is the wrong content for these entries. They should render the setting group for the given view model, state and index instead. Kind 3 and the label fallback stay as they are. The class comment should describe the new behaviour.

Today each of cases 0, 1 and 2 in ActionHandler's switch casts first to ModesViewModel and second to FrontState. It reads obj2 as a Number and computes changed from d_2.S(1). Then it calls ScanScreenKt.deviceRow with those values plus index, composer and changed, and returns Unit.INSTANCE. The need is to call ScanScreenKt.SettingGroup in those three branches instead. SettingGroup takes only the view model, the state and the index, so composer and changed are no longer passed. I keep the obj2 read and the changed assignment where they are so each case keeps its current shape. I still need to check whether changed or composer are used anywhere else once these calls stop taking them.

The three cases stay separate rather than being merged into one fall-through, which keeps the edit small. I also update the class comment, which names deviceRow for kinds 0 to 2. I still need to confirm SettingGroup's signature and that it accepts these types. A test should check that kinds 0, 1 and 2 reach SettingGroup with the same first, second and index, and that kind 3 and other values still go to ActionRowPlaceholder and Label.